The air-quality screen does not build against the current shared libraries. It still reaches the ad helper singleton through a field name that no longer exists. Its air-index request also picks its threads through opaque scheduler references whose meaning nobody can tell from the code. The screen should compile again and keep the same behaviour: the info ad appears on creation and on resume, the unlock button plays the rewarded video, and the air-index request runs off the main thread while its result arrives on the main thread.

Right now WeatherAirActivity calls AdHelper.Holder.instance in three places: the info ad in the setup path, the rewarded-video click on unlockLayout, and the info ad again in the resume path after loadWeatherData(). The request in getAirIndex is wired with subscribeOn(y8.a_2.b) and observeOn(d8.a_2.a()). Neither name says what it is. Judging by how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. The other activities being moved in the same pass, such as the calendar screen and the feedback code, replace that same pair with Schedulers.io() and AndroidSchedulers.mainThread(). That makes me fairly confident about the mapping.

The fix is mechanical. I switch the three ad calls to AdHelper.Holder.INSTANCE, and I replace the two schedulers with the named RxJava ones, importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could route the request through some shared client's scheduler fields, the way IssueHelpActivity does with subscribeScheduler and observeScheduler and their null fallbacks. But this screen never had per-client schedulers, so naming them directly keeps things simple and matches the calendar screen. I still need to confirm that AdHelper's holder really exposes INSTANCE now and that nothing else in the project uses the old name.

Nothing else about the request changes. It still sends the same params, including location and the "YOUR_APP_ID" value for a1, and still passes the result to AirIndexObserver with the same callback. A test should load the screen with a city set and check two things: the air-index callback fires on the main looper, and the network call does not run on it. It should also check that the ad setup with the "wf_air_act" and "wf_air_un_video" slots still goes through without error.